The ViewBinding classes look views up through `d.a.a_2.c`, a helper whose name says nothing about its job. Readers cannot tell what the lookup does or whether it is ButterKnife's standard required-view check. These bindings, starting with TabScreenActivity's three fields, should use ButterKnife's own named lookup. The field-to-id mapping and the error text for a missing view must stay exactly as they are.

Right now the TabScreenActivity_ViewBinding constructor fills smartTopBar, activitiesBottomSheet and infinityLoaderAnimation with `a_2.c(source, id, "field '...'", Type.class)`, and `a_2` comes from `d.a`. It is unclear what `a_2` is. Its signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description string and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`. I'll keep the same ids, description strings and classes, so the error messages stay identical. Adding a local helper with a readable name would only hide the same thing one more time, and ButterKnife already supplies this lookup.

The same `a_2.c` pattern appears in the other bindings: CommunityDetailsView, InteractTabScreen, CreatePostRecoActivity, CreateMeetupActivity, AskRecomendationActivity, CommunitiesListFragment, CardProfileInterest and the InterestViewHolder. They all need the same change. Several of them also seem to lack an `unbind()` override, which `Unbinder` requires, so I'll add empty ones there. This class already has its override, and its unbind clears nothing, so that behavior stays. A test should bind each activity's layout and check that the fields are non-null. It should also check that a missing id still fails with the "field '...'" description.